The video publishing screen is hard to read because several local variables have vague or wrong names. The value read from the media bean's size is called `mbSize`, but it holds bytes and is then divided into kilobytes and megabytes. The commission and price inputs are called `trim` and `priceTrim`, though nothing trims them. The title and intro watchers use `tvl`, and the second status-bar spacer's params are `layoutParams1`. Each name should say what the value is. This is part of a wider readability cleanup, and behaviour must not change.

Today the upload callback in PublishVideoActivity reads `mMediaBean?.size` into `mbSize`, divides it by 1024 into `kb` and then by 1000 into `mb`, and stores that in `videoSize`. The comment above it walks 52,428,800 down to 51,200 and then 51. So the starting value is a byte count, and `mbSize` tells a reader the opposite of what it holds. The rest of the upload path on the paid branch reads the commission and price fields into `trim` and `priceTrim`, even though neither goes through `trim()`. `checkInput` calls its trimmed title `trim` right beside a properly named `intro`. The two TextWatchers call their trimmed text `tvl`, and `initStatusBar`-style code pairs `layoutParams` with a bare `layoutParams1` for `status_windows_bar`.

The problem is naming only. None of these are bugs in the logic, but each one makes a reader stop and work out what the value is. `mbSize` is the worst because it points at the wrong unit. I'm renaming them to say what they hold: `byteSize`, `commission`, `price`, `title`, `intro` and `windowsBarParams`. I'm keeping the rename to what the value holds and not how it was made, so `price` rather than `priceTrim`, since the text is not trimmed.

I could fold some of these away instead, for example inline `byteSize` into the `kb` expression, or call `commission.toInt()` once into an int local. That is the kind of tidy-up the other files in this cleanup do where a local only repeats another one, such as the extra `link1` copy or a `string` local that is just returned. Here the locals earn their place. The byte, kilobyte and megabyte steps are what the comment explains, and the commission text is checked for emptiness before it is parsed. So renaming keeps the structure the comments describe and leaves the arithmetic and parsing exactly as they are. I'm deliberately not touching the two-step 1024/1000 division or the double `toInt()` call. Either would be a behaviour question, and that is out of scope here.

The edge to watch is scope. `checkInput` already has `intro`, so `title` must not collide there. The new `intro` inside the ed_intro watcher lives in its own `afterTextChanged`. The commission block sits inside the upload callback, and the comments say the title and intro are read in that same chain. So I still need to check whether any enclosing lambda or the class already has a `title`, `intro`, `commission` or `price` that the new names would shadow or hide. If one does, I need to pick a different name rather than leave a shadowing warning or an accidental capture. Since `kb` and `mb` stay as they are, only `byteSize` is new in that block.

Nothing else has to change for these names, because they are all local. The only places to update are their own uses: the `kb` division, the `isEmpty` checks, `toInt()` and `toDouble()` calls, the `format(...length)` counters, and the `.height` assignment on the spacer params.

A test should pin down that behaviour is unchanged. A size of 52,428,800 still gives a `videoSize` of 51. An empty commission leaves `commissionStatus` false, a value above 0 sets it true, and `commissionProportion` takes the parsed number. `tollPrice` is parsed from the price field only when `isTollStatus` is true. A title of only spaces still shows "0/80", and an intro of only spaces still shows "0/250". `checkInput` still rejects an empty trimmed title with "请输入标题".